When the task lists on the go-online screen are refreshed, rows from the previous load can stay on screen, especially when the new data fails to parse. Both the go-online list and the other-tasks list should show exactly the latest result, and be empty when parsing gave nothing.

The screen parses two lists, stores them in goOnlineTasks and otherTasks, and hands each to its adapter through setData. The nearby comment already says both lists are meant to be replaced even when parsing gave null, so no old rows remain after bad data. The stale rows suggest setData probably does not honour that. It may ignore a null argument or merge with what it already holds. I still need to check its body and other callers before deciding anything about it.

Rather than change the meaning of setData for every caller, I'll give the adapters a replaceAll operation with explicit full-replacement semantics. It treats null as an empty list and always notifies the view. Then I'll call it from both places here. The count text below stays driven by the newly parsed lists, so the labels and rows agree.

A test should load a list, refresh with null and then with a shorter list, and check each adapter's item count and contents.